The application class has small bits of clutter: getNotificationManager and the unique device ID method each store their result in a local variable only to return it on the next line. Tidy these so the intent reads directly, with no change in behaviour.

In IxdarelApplication, getNotificationManager casts getSystemService(NOTIFICATION_SERVICE) into a local mNotificationManager and returns it. The device ID method builds deviceUuid from the androidId hash and the combined tmDevice and tmSerial hashes, copies its toString into uniqueId, and returns that. Neither temporary adds a name that explains anything, and the m prefix on a local is misleading because that prefix usually marks a field. The fix is to return the expressions directly, leaving the cast, the UUID construction and its explanatory comment exactly as they are.

This is part of a wider cleanup of dead locals across the activities: unused toast and datax reads, and a throwaway new AddressInfo() that is overwritten at once. Here nothing is semantically different, so there are no edge cases. A quick check is that getNotificationManager still returns the same manager and that the device ID string is unchanged for the same inputs.